The class holding one checkpoints_scene row, AnimationFrame, names its fields as if they described an animation frame. Lock state reads as getOffsetX, the completion flag as getOffsetY and the star rating as getFlipX. This makes the checkpoint menu, the result saver and the tests hard to follow. The accessors should describe what the values mean, and behaviour should stay exactly as it is.

In the checkpoint menu item, addLockIcon shows the lock sprite when checkPoint.getOffsetX() is 0. addStars takes the star count from getFlipX(), caps it at three and leaves starSprites null when the count is zero or below. Both carry comments to explain what the values really hold, because the names say nothing about it. The model class should name its fields after the checkpoints_scene columns: sceneId, unlock, complete, starRating and so on. Then callers can use getUnlock and getStarRating and read correctly without those comments. I'm renaming rather than adding wrapper methods so that no misleading names remain.

The logic must not change. The lock is still shown only when the value equals 0, and the star count is still capped at 3 with nothing drawn at 0 or below. The same renames have to reach every caller: CCCheckPointsLayer, which switches on lock state and passes the scene id, LevelResultSaver, DatabaseTest and PlayLevelTest. Other callers probably exist and still need a search. The tests should keep asserting the same values through the new getters.